The map-right declare job test currently stops once the submitted record shows in "my records" as waiting for review (待审核). It never checks what happens next with that record. Job 21 should also cover opening the record's detail and clearing it (MapRightOperateReq), so the whole declare-to-clear flow is verified end to end.

Today the test in MapRightDeclareJobTest logs in and opens the declare screen from the home row. It accepts the agreement, sets a city-furniture point, and submits the dates and description through RightInputReq. It then waits until a "待审核" row appears in the first page of the records pager. Nothing exercises the detail screen or the clear operation, so a break there would go unnoticed. The "我的记录" button in MapRightDeclareActivity now opens MapRightRecordsActivity rather than MapRightClaimResultActivity. The records screen the test walks through is probably the one the detail hangs off.

I'll extend the same test instead of writing a new one, because the record it needs already exists at that point. The test clicks the "待审核" row and waits until the server has answered RightInputInfoReq exactly once. It then presses the detail's clear button and the operate screen's submit button. It should pin down two things: the stub right's status becomes 2, and the detail activity finishes. I'll also update the class comment to mention the clear step.